ProviderFactory28 still implements the unclear interface r.a.a and builds the page builder through the old expense-list subcomponent types. Its sibling factories are moving to the current subcomponent and builder names. It should implement the standard javax.inject.Provider and return the builder the expense-list activity subcomponent now exposes, so the injection graph compiles and stays consistent.

ProviderFactory28 keeps a reference to an AppComponent.ExpenseListSubcomponentImpl. Its get() creates the inner ExpenseListPageSubcomponentBuilder through component.new and passes null to the constructor. Its declared interface is r.a.a, and what that name stands for is unclear. The sibling factories (25, 26, 27, 29, 30, 6 and 20) are all being moved to javax.inject.Provider. They now target the ...ActivitySubcomponent classes and call builder constructors that take no argument. This factory has to follow, or it will reference types and constructors that probably no longer exist. I import Provider, change the field and constructor parameter to ExpenseListActivitySubcomponentImpl, and return a new HomeFragmentSubcomponentBuilder.

I keep the inner-class instantiation through component.new and do not make the builder static. The class comment says each builder is tied to its enclosing subcomponent instance, and that has to stay true. The comment itself can stay as it is. A test should check two things. First, each get() call returns a fresh builder and caches nothing. Second, every builder is bound to the component passed to the constructor. Beyond that, the whole graph needs to compile now that the other files have changed.